On the waiting-orders list, pulling to refresh can still overlap with a load-more. Load-more comes back on right after the refresh request is sent, not when it completes, so scrolling during a refresh can fetch and mix pages. Load-more should stay off until the refresh finishes.

Today onRefresh turns off load-more on the adapter's load-more module, then posts a runnable that resets isErr and pageIndex, calls initData, and turns load-more back on in the same breath. initData probably fires an asynchronous request, so re-enabling right after the call only covers the moment of sending. During the real network wait, a scroll to the bottom can start a load-more against a pageIndex that was just reset to 1. That is exactly the race the comment says is prevented.

I'll drop the immediate re-enable and move it into the request-finished callback. That callback already calls loadMoreFail or loadMoreComplete and then setRefreshing(false). Before setRefreshing(false), I check swipeRefreshLayout.isRefreshing(), so only completions that end a refresh turn load-more back on, and ordinary load-more completions leave the setting alone. The comment in onRefresh needs updating to match. I still need to confirm this callback runs on both success and failure, or a failed refresh would leave load-more off for good. A test should check that load-more stays off while a refresh is pending and comes back on after it completes, whether the request succeeds or fails.